The streaming player has several problems. Pressing play a second time after stopping does nothing useful, because the stream address is forgotten when playback stops. Streams served over https are silently ignored. When starting a stream fails, the half-initialized player stays around and any progress dialog keeps spinning. Players that are stopped, or that lose audio focus, are dropped without being released, so their resources leak. Toggling should resume the last stream, https should work, and failures and stops should clean up properly.

The toggle method restarts playback with `startPlaying(url, null)`, but `stopPlaying` sets `url` to null. So after a stop, the toggle passes null, and `url.startsWith` probably throws inside the try block. That exception is only printed. Because the catch block does nothing else, the freshly created `mediaPlayer` stays assigned and nothing releases it. I'd rather not change `stopPlaying`'s reset of `url`, since its meaning of "nothing currently playing" may be relied on elsewhere; that still needs a look. So I'll keep a separate static `lastUrl` that is assigned only when a stream actually starts preparing, and have the toggle use that. Before any stream has ever started, `lastUrl` is still null. The toggle then falls into the same failure path, but that path will now clean up after itself.

The scheme check accepts only "http://". Adding "https://" is a plain extension, because `setDataSource` handles both schemes. I am leaving other schemes and local paths as they are, which means they still do nothing.

For cleanup, the catch block should release `mediaPlayer`, set it to null, and dismiss `progressDialog` when one was passed in, so the UI does not hang. `stopPlaying` and the `AUDIOFOCUS_LOSS` branch both call `stop()` and then drop the reference without `release()`. I'll add `release()` after `stop()` in each. The focus-loss branch deliberately keeps `url`, and I'm keeping that behavior.

Tests should cover three things. First, stopping and then toggling should restart the same https URL. Second, a failing `setDataSource` should leave `mediaPlayer` null and dismiss the dialog. Third, both the stop path and the focus-loss path should release the player.